An averaging variable goes to NaN when none of its switch-triggered links fire, and the model breaks. It should take 0 from such an input instead. The model's text description also shows stray "+" signs before link phrases, which makes the sentences read badly.

Where op is 4, the averaging operation, both evaluation paths count only the triggered links and then divide result by count. When no link is triggered, count stays 0. Result is then probably 0 too, so 0/0 gives NaN, and the NaN spreads through the integration. The fix is to divide only when count > 0, so an untriggered input adds 0. I could return early or special-case the switch links, but guarding the division keeps the "mean over triggered links" rule in one place and covers both the var and left branches the same way.

In the text builder, the output of above2text and below2text for txt[3] and txt[4] is prefixed with "+ ". That puts a plus before each link phrase. I'll drop the prefix. Any joining the phrases need should probably happen elsewhere, and that still needs a look.

Tests should pin down two things. A switch-averaged variable with an untriggered input must give a finite value. The printed model must read as a clean sentence, such as "y1 contributes strongly to the rate at which y2 changes".